When the server rejects a retryable message and its error triggers a login that succeeds right away, the message still sits postponed until its next attempt time instead of going out again. After a successful re-login, the postponed message should be due again immediately.

In the server-failure handler, when an error body is present, I call createAndHandleError first and only then record the outcome. A retryable message gets updatedNextAttempt and any other message is deleted, and then sendNext advances the queue. The error handling can queue a login, per the intent described in the code. If that login completes at once, whatever it does to make pending messages due probably runs before the postponement is written. The later updatedNextAttempt then pushes the message back out and cancels that effect. The fix is ordering: I write the retry or delete to the database first, then handle the error. That way a fast login runs on top of the postponed state and can make the message due again. I'd rather do this than special-case the login path or re-query after it.

For the delete branch, createAndHandleError will now receive a message whose row is already gone. I still need to check that it uses only the in-memory object and never re-reads that row. A test should cover a retryable message failed by the server with an error that triggers a login that succeeds immediately, and assert the message is due and sent. A second test should confirm a non-retryable message is still deleted.